The coupon layout code and the list adapters still pass rows around as untyped lists of Any, or as concrete ArrayLists. Rows should be typed as Renderable throughout, so the compiler catches a stray non-row object before it reaches the recycler instead of it failing at runtime.

SingleMarketCouponRenderer overrides a method of CouponLayoutHandler that takes a renderables list. That list is currently typed MutableList<Any>, which means anything can be added to it. Other parts of the codebase are moving to app.recycler.Renderable. BaseCouponLayoutHandler's helper now takes MutableList<Renderable> instead of ArrayList<Renderable>. ZallaBexFragment filters its untyped favourites with filterIsInstance<Renderable>() before handing them to the adapter. So I change this parameter to MutableList<Renderable> and import Renderable.

The override has to match the abstract signature in CouponLayoutHandler, so that base declaration probably changes as well, along with every other subclass and every caller that builds the list. Each row this renderer adds, such as the header row and the MarketResultRow items, has to implement Renderable, or the file won't compile. Whether they do still needs checking. The main check is a compile. A test should confirm that a single-market coupon still produces the same rows in the same order, and still returns the same position count it returned before.